In the recommendation feed, recycled item views sometimes show the wrong content. A user-info row that was hidden for one item stays hidden when the view is reused for an item that should show it. Stock rise/fall labels can also show another item's stocks: a slow quote reply from an earlier bind arrives after the view has been rebound and overwrites the labels. Each bound item should show its own user row and its own stock quotes, however quickly the list is scrolled.

The user-row setup hides `userLayout` with GONE and returns early when there is nothing to show. On the normal path it never sets the view back to VISIBLE, so a recycled holder that once hid the row keeps it hidden. The fix is to set VISIBLE explicitly before the attention handling. This also matches how other views in the class are reset on each bind.

For stocks, `setStocks` maps the symbols to `codeList` and calls `QueryApi.queryQuotes`. The callback captures `symbols` and the two TextViews, and writes to the TextViews whenever a non-empty reply arrives. In a RecyclerView the same TextViews get rebound, so a stale reply lands on the new item. I'll keep the latest request's list in a holder field, `stockCodes`, and have `onSuccess` return early unless the field is still that exact list. I compare by reference (`!==`) on purpose. Two binds with equal codes still produce different list instances, so an older reply is dropped even when the codes match. Cancelling the request would be neater, but I don't know if QueryApi offers any handle for that, and this guard needs nothing from it.

Edge cases: when the symbol list is null or empty, `stockCodes` must be cleared. Otherwise a reply still in flight from the previous bind would pass the check and make the hidden labels visible again. Results that come back empty or with a failure still leave the views as they are. Tests should rebind a holder before a delayed quote reply arrives and check that the labels keep the new item's values. A second test should bind an item with no user, then one with a user, and check that the row is visible.